When the server refuses an auto-login token, the SDK drops that saved account. If that account is also the current user, it still counts as current, so the game keeps seeing stale user info. The next login should then move on to the next saved account.

Today autoLogin passes a callback to login. On any error other than ERR_NETWORK, the callback calls AutoLoginUtil.deleteAutoLoginUser(user) and does nothing more. UserManager's currentUser is left untouched. If the refused account was the current user, queryCurrentUserInfo probably still reports it, and the next sdk.login probably tries it again instead of taking the next saved account. Deleting the saved entry is only half of forgetting the account.

Inside the same non-network branch I also clear currentUser, but only when its appUid matches user.appUid. I don't clear it unconditionally, because a refused token for some other saved account must not log out whoever is current. Network errors still keep both the saved user and the current user, since the token was never judged. A test should start with two saved users and log in as the current one. It then expires that token and expects login to fail with 10020001 and queryCurrentUserInfo to return "{}". A second login should then reach the other saved user. Once that one is refused too, the one-key page should open.